Loading a further page of an explore section fails. The section's "next" link is a full link that carries a query, but it is passed whole as the request path. Sideways paging through a section's streams should work, with the link's path requested and its query sent as the request's parameters.

Today `fetchSectionPage` in `ExploreRepositoryImplV1` hands the `PageRequest` straight to `exploreDataSource.getSectionPage`. Its `path` is whatever the section's `next` link held, which is a full link with a query. The data source then probably asks for that whole string as a path, so follow-up pages go to the wrong place. I plan to reduce `path` to just the link's path with `Uri.parse(...).path`, using `copy` so the other fields of the request stay as they are. `path` is nullable, so a missing path stays null. A path without a query passes through unchanged.

I still need to check that the data source actually sends the query as parameters. It is probably already carried in another field of `PageRequest`. If it is not, stripping it would lose the cursor. A test should pin that a full link with a query yields only its path, and that a null path remains null.